Every SIP function in the phone's API is a stub. Register, call, hangup, accept, hold, mute, DTMF, chat, presence, BLF, voicemail, raw SIP and video calls all return false, an empty string or 0. The phone never opens a SIP connection at startup either. So a page or script driving the phone through the API can neither register nor place or take a call. Each of these functions should do what its name says on top of the phone's SIP handling, and report real line, call, registration and message state. Startup should also bring SIP up alongside the API server.

Right now the whole SIP section of the API is placeholders: booleans give false, strings give "", and the int functions give 0. CallIDToLine is one of these, so it answers 0 for any call id, which looks like a line number rather than "not found". startServices only starts the API server, so no SIP socket exists and nothing could register even if the functions were filled in.

The engine now has the parts to delegate to. SipStack handles transport and transactions, SipRegistrar handles REGISTER, refresh and the fail reason, and CallManager handles per-line CallSessions, status events and the last messages sent and received. Presence, BLF, chat and voicemail go through common.subsHandler. I want the applet layer to stay thin: each API function picks the right line or session and forwards the call. I'll add common.startSip() to startServices so SIP comes up with the API server. The entry points that need the stack (RegisterNoParam, CallEx, SendSIP, ServerInit) call startSip again, so a failed start at launch can recover later. Every other function that uses registrar, callManager or subsHandler null-checks it and returns false, "", 0, -1 or the idle status instead of throwing.

For login I'll write one helper that stores non-empty values both as API params and as settings, then mirrors them into the login fields. API_Register fills them in and registers. RegisterEx takes only the first account of a ";"-separated list. It pads with commas so missing authname or displayname come out empty, trims every field except the password, and then goes through the same path as Register.

Several functions need deliberate semantics. A line below 1 means "the current call", and CallManager.get already resolves that to the selected line, then a speaking call, then any call. Hangup with -2 walks every line. RejectEx with a reason text sends 603 with that text. Without one it sends userRejectDiscCode if that is at least 400, else 486 Busy Here. CallIDToLine and peerLine return -1 when nothing matches; an empty peer in peerLine matches the first call. IsInCall must not count a ringing INCOMING call. GetStatus falls back to the registrar's statusText only for line < 1, and a real but idle line gives the idle status text. SetSIPHeader needs a colon past position 0. It appends to one line's headers for a valid line, and otherwise to the global custom headers. SendSIP accepts CRLF, bare LF or a literal "\r\n", normalizes them to CRLF, and refuses anything that doesn't parse as a request. Its final response comes back as a SIPRESPONSE notification. ScreenShareReject answers a ringing call without video, and otherwise stops video on that call.

This depends on helpers in the engine that I still need to check exist with these shapes: startSip, sipDomainOf, sipServer, sipUser, normalizeAddress, resolveAddress, sendKeepAlive, appendSipHeader, findContact, the presenceStatus field and the user lists. ServerInit runs a DnsThread and waits up to 5000 ms, then counts success only if the server resolves to a dotted numeric address.

Tests should pin down the following:
- RegisterEx parsing with fewer than five fields and with several accounts.
- The reject codes with and without a reason text.
- CallIDToLine and peerLine returning -1 on an empty phone.
- Hangup(-2) touching only occupied lines.
- SetSIPHeader rejecting text with no colon, or a colon at position 0.
- IsInCall being false while only an incoming call rings.
- GetIncomingDisplay formatting "name (peer)", or just the peer when no name is present.
- Every function returning its empty value before SIP has started.